The search box screen needs to be wired to Algolia InstantSearch: a search box connector that sets the query and searches as the user types, and a hits view that shows the results as products. Our `app.search.request.Searcher` can't be handed to those InstantSearch components today. It implements only our own query, filter, index and sequencer interfaces, and its filters use our own facet type. I want this searcher to be accepted wherever InstantSearch expects a searcher of `ResponseSearch`, so the screen can use the stock connectors and cancel the searcher's work when its view model is cleared.

Right now `Searcher` implements `QueryHolder`, `FiltersHolder`, `IndexHolder` and `SequencerHandle`, all from our own packages. Its `filters` property is a `Set<Facet<*>>` that reads from and writes to `searchService`, which is the only place the filters are kept. Each search builds a `HitsSearchService.Request`. It replaces a null `requestOptions` with a fresh `CacheMaps`, runs `SearchResultsSettings.decorate` on those options, and then calls `searchService.search`. Launched jobs sit in the sequencer's operation slots. `SequencerCancelAction` is attached with `invokeOnCompletion`. `cancel()` is a plain public method that clears each slot with `getAndSet(null)` and then cancels the job it held.

None of these interfaces is the InstantSearch searcher type, so `SearchBoxConnector(searcher)` and `connectHitsView` can't take this class. I don't want a wrapper that forwards every call, and I don't want to keep two parallel interface families. Instead the class itself will implement the InstantSearch interfaces: `SearcherQuery`, `SearcherFilters`, `SearcherIndex` and `Searcher<ResponseSearch>`. I'll import them under the aliases the body already uses (`QueryHolder`, `FiltersHolder`, `IndexHolder`, `SequencerHandle`, and so on), which keeps the rest of the class mostly unchanged. The sequencer state, the options type and the telemetry types move to their library counterparts the same way. Because the library searcher interface declares `cancel`, the existing method becomes `override`. Its behaviour stays the same: each slot is cleared before its job is cancelled.

`filters` becomes `Set<Filter>` so that it matches `SearcherFilters`. It still delegates to `searchService`, so the searcher keeps no copy. Any caller that still builds `Facet` values will need to change, and I'll check those call sites.

`SearchResultsSettings.decorate` works on our old options type, so I'll drop that call. I should confirm that nothing it set on the options is still needed for these requests.

`SequencerCancelAction` is tied to our sequencer type, so I'll replace it with an inline completion handler. The handler walks `sequencer.operations` and does `compareAndSet(job, null)` on each slot. That compare matters: if a newer job already occupies a slot when an older job finishes, the older job must not clear it.

Other files have to follow. `SearchClientFactory.createSearcher` should return `app.search.request.Searcher` and build it with the library `DefaultHitsSearchService` and `SearcherScope`. The search box screen then gets its own small holder. It keeps one searcher and one connected `SearchBoxConnector` per view model, and on close it disconnects the box and calls `searcher.cancel()`.

Tests should cover the following:
- `Searcher` is assignable to the InstantSearch `Searcher<ResponseSearch>`, and a `SearchBoxConnector` built on it drives a search.
- Setting `filters` stores the value in `searchService` and reading it returns the same set.
- A null `requestOptions` produces a new options object on every call.
- When a job completes, it clears only a slot that still holds that same job.
- `cancel()` empties every slot and cancels the jobs those slots held.